The view binding class for the block-type toolbar (NextgenBlocktypeToolbarBinding) does not build from source. It refers to the editor module's layout and id resources through names written as R$layout and R$id, which do not resolve against the generated resource class. As a result the module fails to compile and the block-type toolbar cannot be used. The binding should resolve its layout and the four view ids exactly as before and keep its current behaviour.

Right now the binding imports com.atlassian.mobilekit.editor.hybrid.R$id and R$layout as if they were standalone classes. It uses R$layout.nextgen_blocktype_toolbar when inflating into the parent and R$id for each view lookup. In source, id and layout are nested classes of R, reached as R.id and R.layout. A top-level class literally named R$id is probably not generated anywhere, so these imports and every reference that depends on them fail to resolve.

My fix is to import the single R class and write R.layout.nextgen_blocktype_toolbar and R.id.blockTypeBackButton, blockTypeCloseButton, blockTypePickerRecyclerView and blocktypeToolbarTitle. I considered importing the nested classes directly (R.id, R.layout) and keeping the bare id./layout. qualifiers. That would also compile, but it hides which module owns the resources. Qualifying through R matches how these bindings are normally written. The rest of the logic stays as it is: the null check on parent, inflating children straight into parent so the root is parent, the lookup order inside the missingId block, and the first null lookup being the id reported. Only the way resource constants are named changes.

The same binary-style naming probably appears in other binding or source files in this module, and those need a look as well. Otherwise the build will just fail at the next one. A test should inflate the toolbar into a parent and check that all four views bind. It should also remove one view and check that the reported missing id is the first null one in declaration order.